The theme page's carousel methods take their activity through a type named `am`, imported from the support library package. The name is unclear, and it hides the fact that callers pass a fragment-hosting activity. The carousel methods should instead declare the standard support-library activity type so the code reads clearly and callers type-check against the real class.

In BaseApplyThemePage, both startCarousel and setCarouselAdapter accept a parameter typed as `am` from android.support.v4.app. The name tells a reader nothing. The pager and carousel adapter code only needs a support-library activity. I'll switch the import and both parameter types to android.support.v4.app.FragmentActivity, the well-known class these callers probably already hold. The method bodies stay the same: setCarouselAdapter still sets carouselAdapter on the pager and starts auto-scroll with 5000 and a duration factor of 20.

I'm not adding an overload or keeping `am`, because two parallel signatures would only confuse things. Callers of startCarousel in other files probably pass `am` today and need updating too. Any subclass that overrides startCarousel must change its signature as well, or it will silently stop overriding. There is also the `dg` import from android.support.v4.view, whose meaning is unclear and which still needs a look. A build plus a quick check that the carousel starts when promoted themes exist is the test that matters.